After the article search screen is recreated (rotation, or the process being restored), it ends up with two result lists stacked in the same container. The screen should come back with exactly one results list, the one the user already had. Separately, tapping search while results are still loading should leave the view unchanged instead of switching it. The screen's tag resources should also be released when it goes away.

Right now onCreate always builds a new ArticleListFragment with showType 0 and adds it to layout_search_data. On recreation, the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. Meanwhile `frag` points at the new one, not the one the user may be seeing. I'll ask the fragment manager with findFragmentById for the container first, and only create and add a fragment when nothing was restored. That is better than skipping the add whenever savedInstanceState is non-null, because it ties the field to whatever instance actually sits in the container. The same pattern is going into UserInfoActivity. The search tap also needs fixing. setSearchField refuses while isApiGetIng and shows "请稍候...", but the click handler still hides mSearchTag and shows layoutSearch. So setSearchField should return whether the search was accepted, and the handler should return early on false. The soft keyboard is still hidden either way.

TAGS_ICON is probably a TypedArray obtained from resources. It is never recycled, so I'll recycle it in onDestroy before calling super. That assumes it is always assigned in onCreate, which I should confirm. The test should build the activity, set it up, recreate it, and assert that exactly one ArticleListFragment is present. It should then check that keyword and tag searches still load their 15 rows through the fragment found in layout_search_data.